Several places in the codebase close input and output streams with their own hand-written null-check and try/catch blocks, and one service keeps a private helper for this. The duplicated, inconsistent cleanup should be replaced by one shared way of closing streams quietly, so every caller behaves the same.

In BaseViewImg the image is decoded from an InputStream. The finally block checks for null and calls close() directly, so the method also needs an IOException catch that only exists for close(). The other sites do the same thing in slightly different ways. ImageEffectAct and SApplication nest their own try/catch, and SApplication logs through Log.e. DownloadService has a private closeQuietly(Closeable). I'm moving everyone onto StreamUtils.closeQuietly in com.fennelin.util.io. I'm not copying DownloadService's helper into each class, and I'm not switching to try-with-resources, which may not be available on every build target.

In BaseViewImg, once close() is no longer called directly, nothing in the try block throws IOException. The catch goes, and the java.io.IOException import goes with it, but FileNotFoundException is still handled. StreamUtils.closeQuietly needs to accept null and swallow close failures. It should be checked or tested with a null stream and with a stream whose close() throws, since decoding itself may fail before then.